The startup config mapping code no longer compiles against the startup experiment values, which are now probably read as Kotlin properties rather than getter methods. The two MBS-only startup checks need to read those flags again so the build works and startup behavior stays the same.

Inside ConfigSetMappingUtil, enableEarlyInitParallelizationInMBS and runPresenceInitAfterStartupQPLInitInMBS each return BuildConstants.isMBSBuild() && a flag from Biz4aStartupExperimentGlobalValues. They call getEnableEarlyInitParallelization() and getRunPresenceInitAfterStartupQPLInit(). Those getters are probably gone now that the values are exposed as properties, and Kotlin will not resolve a property through an explicit get-call, so this file breaks. I could add wrapper functions with the old names to the values holder. That would only keep an unidiomatic call style alive. Reading enableEarlyInitParallelization and runPresenceInitAfterStartupQPLInit directly is simpler.

The logic does not change. The && still short-circuits, so non-MBS builds never read the flags. Other callers of the old getters probably need the same update, and I still need to check them. A test should pin down that each helper is true only when the build is MBS and its flag is true, and false in every other case.